When the interest-rates screen's database query fails partway, the connection stays open. The event list loaded in the background may never become visible to drawing. A row's label height can also carry a stale value. Each case should behave predictably.

Today the loader opens `con`, runs the statement, and closes `stmt` and `con` only at the end of the try. Any exception goes to an empty catch, so the connection is never closed on that path. I'll close `con` in a finally, guarded for null and swallowing close errors; closing the connection also closes its statements and result sets. That is simpler than wrapping each resource separately. The sibling activities get the same treatment. The `event` array is probably assigned on the loader thread and read in draw, so I'll mark it `volatile` to make the new reference visible, matching the switches in the commodity sketch.

In the drawing code, `hh` is assigned inside the `boxht > 0` branch. When that branch doesn't run, `hh` probably keeps whatever an earlier pass left. I'll give it a default of `iy - y(30)` before the branch. A test should check that a failed query leaves no open connection, and that a row with non-positive `boxht` gets that default.